The refund application screen for orders is broken. It does not build against the current keyboard, size and adapter utilities or the picture bean, so it can't be shipped. A successful refund submission does not reliably close the screen or refresh the order detail. The refund reasons are requested before the user has picked a refund type, so the list can be wrong. After the photo list is cleared, the "add picture" slot shows an unrelated default icon. The screen should build, load reasons that fit the order's state, finish properly on success, and look consistent.

Right now the activity calls utilities through names that are unclear and do not match the rest of the project. The keyboard is opened and closed with `KeyboardUtils.b` and `KeyboardUtils.a`. The corner radius of the commit button comes from `t.a(4f)`. The picture adapter is refreshed with `picAdapter?.c(picList)`. `EditorPostBean` is built with `iconResId` and `imageUrl`. I want all of these to use the readable names the project uses elsewhere: `showSoftInput`, `hideSoftInput`, `SizeUtils.dp2px`, `setList`, and the bean's `resId`/`url` parameters. The sibling order detail screen is moving from similar calls to `GsonUtils.toJson` and `TimeUtils` in the same way. Behaviour should stay the same: 4dp corners, and focus clears when the keyboard closes.

The real bug is in `startObserve`. The refund submit handler listens to `commitLogistics`, while the logistics screen listens to `successCancelOrder`. The two observers look swapped. The refund screen's success path dismisses loading, posts `REFRESH_ORDER_DETAIL`, shows the toast and closes, so it belongs on `successCancelOrder`. `FillLogisticsActivity` moves to `commitLogistics` in the same change. I still need to confirm in `RefundModel` which LiveData each request posts to. I think the names mean what they say, but I should check rather than assume.

In `initData` the reasons are fetched with `getReturnReason(type)`. At that point `type` is almost certainly still its waiting/unselected value, because the user has not chosen between "退货退款" and "仅退款". The reasons probably depend on where the order stands, not on a type that has not been picked yet. So I will pass `refundBean.orderStatus` inside a `refundBean?.run`. If `refundBean` is null, no request goes out. That is acceptable, because the screen can't submit a refund without it, and elsewhere in the file the amount check already guards on `refundBean != null`. I prefer this to re-fetching whenever the type changes, which would add requests and mix up two separate choices.

The keyboard listener currently registers against `mActivity!!`. We are already inside the activity, so `this` is the correct owner. It also removes a non-null assertion that could throw if the base field is unset. The placeholder added after the filter empties the list should use `modular_mall_item_apply_cancel_picture`, the same drawable `initPic` uses, instead of `ic_ketone_default`. Otherwise the "add" tile changes appearance after a deletion. I still need to check the edge case where the list reaches `maxNum + 1` and the placeholder is removed. The `setList` call has to come after that trim, as it does now.

Other places need to change along with this. `OrderDetailActivity` starts this screen with the serialized `refundBean`, and its `REFRESH_ORDER_DETAIL` subscription has to keep working. `FillLogisticsActivity` needs its matching observer swap, and its router call changes to `RouterLaunch.open`. The `EditorPostBean` constructor needs to be checked to confirm `resId`, `url` and `type` are its actual parameter names. `getReturnReason` also needs to accept whatever type `orderStatus` has.

A test should pin down four things. First, a successful refund submission dismisses loading, posts `REFRESH_ORDER_DETAIL` and closes the screen, while a logistics commit does none of that here. Second, the reason request receives the refund bean's order status and does not fire when there is no bean. Third, the placeholder tile shows the apply-cancel picture drawable both at start and after the list is emptied. Fourth, entering an amount above `refundableAmount` still shows "金额不能大于最大退款金额" and hides the keyboard.